The AppLovin ad listener still refers to the old fullscreen ad base type. Elsewhere in the ads adapter package, fullscreen ads are now built on HakiFullscreenBase, so the listener's adUnit field and constructor no longer line up with the type used for loading and showing. It should take that shared base so the AppLovin path compiles and works with the rest of the adapter code.

Today AppLovinAdListener imports FullscreenAdBase from the adapter package. It stores the ad unit in the public final field adUnit, typed FullscreenAdBase, and takes it as the second constructor argument. The surrounding adapter code already works on HakiFullscreenBase, which is where loadSuspending, preload and showSuspending are defined as extensions. A listener typed against the older base either fails to compile or needs an extra conversion. I will switch the import, the field type and the constructor parameter type to HakiFullscreenBase. I will keep the parameter name fullscreenAdBase, and kind, onLoaded and maxAd stay untouched.

Callers that build this listener, probably the AppLovin app open and interstitial loaders, still need a look to make sure they pass a HakiFullscreenBase. So does any code that reads adUnit and expects the old type. A compile across the AppLovin module is the main check. A test should build the listener with a HakiFullscreenBase for both kind values, 0 for app open and anything else for interstitial, then confirm that the load callback fires.